Sort direction for each list can be read from preferences, but nothing can save it, so a user's ascending/descending choice is lost. I want a per-list way to store the direction so the chosen order persists across restarts.

AppPreferences has isSortDesc(int i), which reads a boolean under a per-index key like "sort_desc_2" and defaults to false, but it has no matching writer. Callers that want to flip a list's order would have to reach into the preferences field and build the key string themselves, the way SettingsPage does for "auto_next" and "boot_start". I'd rather keep the key format in one place. So I'll add a setter beside the getter that takes the same index and a boolean, builds the identical "sort_desc_" + i key, and writes it with edit().putBoolean(...).apply(). apply() is async, but a later read through the same SharedPreferences instance should still see the new value.

The imports in this class also need to point at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, matching the Kotlin runtime imports the other classes are moving to. The field is named preferences, and callers elsewhere should probably use that name too. A test should check that writing true for one index makes isSortDesc return true for that index only, and that writing false brings back the default.